In the message list, rows can show the wrong time or the wrong user picture while scrolling. A message with an empty time or picture keeps whatever a previously bound message left in its recycled row. Each row should show only its own message's data.

In onBindViewHolder of MessageAdapter, txt_time is set only when item.getTime() is non-blank after trimming. img_user is loaded with Glide only when item.getPicture() is not an empty string. Otherwise nothing touches these views. RecyclerView reuses holders, so an item without a time or picture inherits the relative time or avatar from the earlier message. This is the usual missing-else bug in a recycled adapter.

I'll add an else branch to each condition. For the time I clear the text with an empty string. For the image I could call setImageDrawable(null), but that could race with an unfinished Glide request still aimed at the view. Instead I load a null String through Glide. That probably cancels any pending load on img_user and clears it, and the cast keeps the load overload unambiguous. A test should bind a holder with a full item, then rebind it with empty time and picture, and check that the text and image are cleared.